The grid adapter's getView is cluttered. Its whole body sits inside a redundant inner brace block, and it builds a BitmapDrawable that is thrown away immediately. That stray drawable also relies on a deprecated constructor and forces an import that does nothing. I'd like getView cleaned up so it reads plainly, with no change to what each grid cell shows.

Right now getView wraps its body in an extra anonymous block. Inside it, it creates a fresh ImageView, opens the asset at bgImg[i], decodes it with BitmapFactory.decodeStream, closes the stream if it was opened, and then runs `new BitmapDrawable(bmp)`. That result is never stored or used; setImageBitmap(bmp) is what actually shows the image. The drawable is dead work, and the single-argument BitmapDrawable constructor is deprecated, so I'll drop that statement and the BitmapDrawable import along with it. I'll also flatten the inner braces, which makes this a pure reindent.

I'm deliberately not changing behaviour here. The stream handling, the per-call ImageView creation that ignores the recycled `view`, and what happens when the asset fails to open all stay as they are. In that failure case `is` stays null and decodeStream gets a null stream, probably returning a null bitmap. Reusing convertView or adding downsampling would be separate work. No test needs new assertions, but it's worth confirming that the grid still renders each asset and that the file compiles without the removed import.